ScrollPanel still calls scene2d, drawable and renderer methods by opaque one- and two-letter names such as a, c, d, e, f and c_. These names don't line up with the readable libGDX API the rest of the code is moving to, and they make the panel hard to read and maintain. The panel should use the same descriptive method names as the other updated classes. Its behaviour must not change: placement, stage registration, scrollbar minimum sizes, relayout after resize, and moveTo should all work exactly as they do now.

Right now the ScrollPanel constructor links the renderer to the panel and then calls renderer.a(0,0). It then calls c(px, py) on itself, and a(x1, 480 - py - y1) to flip the top-based y onto the stage's bottom-up axis. It registers with stage.a(this) and calls e/f with 10 on each of the four bar and knob drawables. The overridden c, d and e size setters call the super method and then c_(). moveTo forwards to renderer.c(x, y). Other files are already being moved to readable libGDX names: SpriteCache add and clear, Sprite setColor, setRegion and setPosition, ShapeRenderer setColor, rect, triangle and dispose, and Gdx.gl with GL20. This class needs the same treatment so that it keeps compiling against that API.

From how each call is used, I map a to setPosition, c to setSize, d to setWidth, e to setHeight and stage.a to addActor. On the drawables, e and f become setMinWidth and setMinHeight. c_ becomes invalidateHierarchy. Renaming the overrides matters as much as renaming the calls. If I only renamed the calls, the overrides would stop overriding anything and their @Override annotations would fail to compile. The call order stays the same: the renderer still gets its panel link before anything else, as the comment requires. The y-flip arithmetic is also left alone.

moveTo is odd because it calls setSize on the renderer, not setPosition. I keep that mapping, since it is what c meant before. Whether the method name is misleading still needs a look on its own. A test should check that the panel lands at (x1, 480 - py - y1) with size (px, py), and that it is added to the stage. It should also check that each scrollbar drawable reports a minimum size of 10, and that calling setWidth, setHeight or setSize triggers a relayout.